The binding-fragment base class hands subclasses an untyped ViewBinding, so dialogs such as the library filter dialog have to cast before they touch any view. The base class should carry the concrete binding type, so each dialog gets its own binding without casting and type mismatches surface at compile time.

LibraryFilterDialog extends BaseBindingFragment with no type argument. Its createBinding builds a LibraryFilterDialogBinding by inflating the dialog_library_filter layout, but the method is declared to return plain ViewBinding. Any use of its views therefore needs a cast, the same way LibraryDeleteDialog casts with "binding!! as LibraryDeleteDialogBinding". The base class is becoming generic across the codebase, so this subclass has to follow. I'll declare it as BaseBindingFragment<LibraryFilterDialogBinding>, narrow createBinding's return type to match, and remove the androidx.viewbinding.ViewBinding import, which is no longer used. The inflate call, the layout and initViews stay as they are.

The other subclasses need the same update. HistoryDeleteDialog can then drop its private casting property. SearchHintFragment moves to BaseBindingFragment2<SearchBinding>. Anything else that overrides createBinding also needs a look. The check here is mostly that it compiles. A quick run of the dialog should confirm the filter argument still picks "updated today" or "all" as before.